Two problems in the SQL tab. Clicking the query-code toolbar button a second time should close the query-code tab, but the tab stays in the folder. Ctrl+Enter in the SQL editor runs the query, but it also inserts a newline into the SQL text. It should only run the query and leave the text as it is.

In `toggleCodePanel`, closing walks `tabFolder.getItems()` and disposes any item whose `getControl()` is `queryCodeTabItem`. It only disposes the field itself afterwards. The test expects zero items once the button is pressed again, so a tab is being left behind. Probably the identity check does not match what the field holds, so the loop never fires. Disposing `queryCodeTabItem` first closes the tab directly. The loop can stay as a fallback for anything still attached, and the field still gets nulled.

The Ctrl+Enter handler is a plain `SWT.KeyDown` listener. Setting `e.doit = false` there does not stop `StyledText` from handling the Enter key itself, so a newline lands at the caret. `addVerifyKeyListener` is the hook `StyledText` consults before it acts on a key, so `doit = false` there suppresses the edit. The test should put the caret mid-text, send a MOD1+CR KeyDown, and check that the text is unchanged and that the query results still appear.